The kingdom invitation rank page shows the wrong content when the `kingdom/rank` response arrives. It is handled as if it belonged to a different screen, so the prizes, top three, board and the user's own row do not render properly. The rank data needs to be shown correctly again.

On success, the fragment fetches `KingdomApi().rank(type)` and passes `response.data` to `ActionHandler(this, 4)`. The class comment also says kind 4 shows this answer. The rank page's kind has probably moved to 5 elsewhere, for example because the kinds in ActionHandler were renumbered or a new kind was inserted before it. If so, kind 4 now routes the rank data to some other renderer. I can't fully confirm that from this file, so I still need to check ActionHandler's branches and make sure kind 5 is really the rank branch and kind 4 isn't.

The fix is to pass 5 instead of 4 and update the doc comment to match. Other callers of ActionHandler may need their kind numbers checked as well, since a renumbering would affect them too. The error path, which shows a toast with `errorMessage` or the exception message, stays the same. A test should check that a successful rank response reaches the rank renderer for both the economy type and the population type.